The fund login tests log in with account 10001 and password 123456. The stub fixture they depend on should instead accept account 10002 with password 654321. Both tests need to use that pair so the successful-login path reaches the fund home screen.

In loginOpensFundHome, the test types "10001" and "123456" into accountEdit and passwordEdit and clicks fund_login_button. It then uses FundWait.until to wait for the next screen. The credentials the fund login is checked against have probably moved to 10002/654321, or 10001 is probably taken by other login tests in this batch. Either way, the old pair likely won't reach fund home anymore. I still need to confirm which pair the stub data actually accepts. Changing the test inputs is simpler than bending the fixture back, because the fixture probably serves other tests too.

loginNeedsAccountAndPassword fills only the account and expects the toast "请输入账号和密码". Its result doesn't depend on which account is used. I still switch it to "10002" so both tests share one credential set. The success test should pin down that the fund home screen actually opens with the new pair. The validation test should keep asserting the exact toast text.